ThemeListViewAdapter's getView carries clutter that makes it harder to read: a `context.getResources()` call whose result is thrown away, and a redundant cast to View on the result of `findViewById`. Tidy it so the adapter reads cleanly. This is part of a wider cleanup pass, and rendering of the theme list must stay exactly as it is.

In getView I fetch the Context, then call `context.getResources()` and discard the return value before getting the LayoutInflater through `getSystemService`. The call has no visible effect on what follows, so I can drop it. Further down, `convertView.findViewById(R.id.upper_separator)` is cast to View and stored in a `View` variable. That cast is redundant, so I can take it out and the compiler will accept the assignment unchanged.

Behaviour has to stay as it is. The upper separator is still VISIBLE only when position is 0 and GONE otherwise, and the inflater lookup is untouched. I'm not restructuring convertView handling or renaming `v_upper_sep`, since that goes beyond this cleanup. This pass matches the tidying going on elsewhere, such as typed generics and named constants in place of magic numbers. A light check is enough to confirm that the first row shows the separator and later rows hide it.